The paged bill list fragment keeps the mode argument from its arguments bundle in a field named res123. That name says nothing, yet it decides which adapter the list uses, which endpoint it calls, and whether totalAmount goes to the host. Anyone reading or changing the fragment has to work out its meaning from how it is used. The field should have a name that says it holds the bill type. Behaviour must stay exactly the same, and the class comment should use the same name.

Right now onCreate reads FRAGMENT_INDEX from the arguments into res123. That value drives three branches. When the view is created, "1" picks PlanetBillAdapter and anything else picks PlanetBill2Adapter. getList calls planetOrder for "1" and planetSettlementList otherwise. On a successful reply, the host listener gets totalAmount only when tag is 1 and the value is "1". The class comment and an inline comment already describe it as the thing that picks between order mode and settlement mode. Only the name hides this. So the fix is a plain rename to billType, done in the field, in onCreate, in all three checks, and in the class doc.

I could also replace the raw "1" strings with a constant or an enum, but that changes more than the naming problem calls for. The comment in onCreateView says the adapter check and the getList check must use the same "1" test, and a rename keeps that pairing without touching it. I am also leaving the last check as billType.equals("1") rather than switching it to the null-safe form. If the arguments were null, the field would stay null, and that call could throw, just as it can today. That is behaviour I am not changing here.

The field is package-private, so other classes in the same package could reach it. I need to search the project for any use of res123 outside this class before I call the rename complete. No test asserts on a field name. What matters is that "1" still gives the order adapter, the order endpoint and the totalAmount update, and that other values still give the settlement pair.